The integration tests send cell events that carry no status slot. Now that the incident mapping sets the incident status from the event's status, these events no longer look like real open events. They may fail, or pass, for reasons unrelated to what each test is checking. Test events should look like ordinary open events.

In blankSummaryGivesErrorEventAndFilteredEventNothing, two events are sent. ev.info has severity INFO and should be filtered out. ev.blank has no msg, so its summary is blank and it should produce an error event. Neither carries status. The mapping tables now set the incident status from the status slot (the new mapping test expects CLOSED to become "Closed"). So an event without that slot probably hits a missing-slot path or a default I can't rely on. Either could produce the error event for the wrong reason, or stop the INFO event from being filtered quietly.

I'll add status=OPEN to both events. That keeps the only defect in ev.blank its missing summary. I'll prefer this over making the mapping tolerate a missing status, because real events always carry one. The same fix goes into the other tests that send EVENT: the commands, gateway handler and recoverable error tests. The assertions stay as they are. The error event must still appear, and the filtered event must still produce nothing.